The permission-gated setup that sends stored offline analytics events in AbstractMediaItem reaches into the analytics library's internals. It uses unclear names like ke.c_2, ye.a_2, b_2 and f_2, sets raw fields and starts a storage thread by hand. This is hard to read and breaks easily when the library changes. I want it written against the library's public, named API so it is clear and maintainable. Its behaviour should stay as it is: verbose logging, the account id from resources, and the offline events sent.

Today, once PermissionGate.isGranted() passes, the code does several things by hand. It sets ke.c_2.b to 1, which is probably the log level, and fills ye.a_2's field a with valnora_account_id. It then builds a b_2 plugin. If p_2 is 0, it checks g.D. When that is set, it logs that the offline option must be disabled. Otherwise it may call H0, attaches a new me.a_2, and, when storage.a is non-null, starts a "getAll" thread whose callback is an i_2. This copies the library's own offline-flush routine field by field, through names whose meaning is unclear.

The other files in this change already move to the Youbora types: Plugin, MediaPlayerAdapter and YouboraLog.setDebugLevel(YouboraLog.Level.VERBOSE) in place of ke.c_2.b = 1. So here I do the same. I use Options with setAccountCode, construct a Plugin, and call fireOfflineEvents() instead of redoing its steps. Re-creating the steps with named members would keep the copied logic and its unclear guards, such as p_2 == 0, for no benefit. I still need to confirm that fireOfflineEvents applies the same guards, in particular refusing when the offline option is enabled. The four imports d_2, f_2, b_2 and i_2 go away. LiveMediaItem still uses valnora.b_2, so that import stays there.

A test should pin down the following. When permission is granted, the plugin is built with the account code from resources and offline events are requested. When permission is not granted, no plugin is created. The log level ends up verbose, matching the LiveMediaItem path.